On the video list screen, changing the level filter, the city/resource filter, pulling to refresh, submitting a search, or clearing the search box reloads the list, but it keeps whatever page the user had scrolled to. After paging down, a new filter or search can start partway through the results or show an empty list, and a refresh does not return to the top. Every one of these reloads should start again from the first page, so the results match the new criteria.

In VedioListActivity, each filter or search change sets its criteria and then calls getDataAndShow. The one-list tab sets strLevel, and the two-level tab sets strCity and strResourcecode. onRefresh calls it directly. The search watcher sets strSearch to the typed text, or to an empty string when the box is cleared. None of these touches page. The doc comment on addItem even says the page is not reset. So the request probably goes out with whatever page load-more last advanced to, and the new filter is applied to a later page instead of the start.

The fix is to set page = 1 before each fresh-load call to getDataAndShow. I am not moving the reset inside getDataAndShow, because it probably also serves load-more, which must keep its page. Its boolean argument looks like it only controls the progress dialog, not whether the load is fresh, so it cannot tell a reset from an append. The cleared-search branch already nulls the adapter. I leave that as is and just add the page reset there too. The addItem comment needs to say it now reloads from page 1.

Tests drive the real screen. The shared helper for opening a screen from the home grid lets a test reach this list. The test should load a second page, then change a filter, refresh, submit a search and clear it, checking each time that the list shows page one's items.